View lookups across the dreambook app's dialogs, adapters and activities go through R.ViewIds, a nested class on the generated resource class, instead of the standard R.id. That is unusual, and it ties view-id lookups to a naming that the layouts' generated ids do not normally produce. ShowChooseBookDialog, BookNeedUnlockDialog, the adapters and the rest should find their views and match click ids through the normal R.id references. Lookup and click behaviour, including the dialog's page-selection and close handling, must stay exactly the same.

Right now ShowChooseBookDialog imports com.syviria.oldapp.dreambook.R.ViewIds. It resolves book_page1, book_page2, book_page3 and ui_close through that class in initView. onClick compares v.getId() against the same ViewIds constants. Other classes, such as BookNeedUnlockDialog, PauseUnityDialog, PanoLoadingDialog and several adapters, reference R.ViewIds.* directly. The ids themselves come from layout XML, so the conventional place for them is R.id. The ViewIds indirection is unclear in purpose, and I want every call site on the standard name.

The change is mechanical. In this file I drop the ViewIds import and keep the plain R import. I rewrite each findViewById and each id comparison to R.id with the same member names. I am not touching the control flow in onClick. book_page1 still calls clickDefaultButton3D on views.get(0) without checking any enable flag. Pages two and three still run only when image2Enable or image3Enable is set, and they dismiss the dialog either way. ui_close only dismisses. I could have left a shim mapping ViewIds onto R.id, but that keeps the odd name alive, so replacing every reference is cleaner.

Every other R.ViewIds user has to move at the same time. Once nothing references ViewIds, it may disappear, and any leftover reference would stop compiling. I still need a project-wide search to confirm none remain. I also need to check that each id name, such as iv_panoloadingcopy and tvDiamondCount, really exists in the layouts under R.id. A useful test is a build plus opening this dialog: tapping each page and the close button should behave exactly as before, with no null views from findViewById.